The push test helper only stops waiting once notification 1001 or 1002 appears. Tests where nothing should be posted, like a failed chat call, have to guess a shorter timeout and then check the backend afterwards. That makes them slow, likely flaky, and loose about what happened. Tests should be able to say what event ends the wait. Anything posted right after that event should still show up in the result.

Right now `push` cancels all notifications and feeds a synthetic RECEIVE intent to `FCMBroadcastReceiver`. It then loops: sleep 50 ms, idle the main looper, and stop when `timeoutMillis` passes or an active notification has id 1001 or 1002. That stop condition is built in. So a negative test like `failedChatCallPostsNothing` can only pass `timeoutMillis = 3_000` and wait the full three seconds. Even then it only checks that the last backend request was the chat notification call. Returning the moment 1001/1002 appears is also a problem: a follow-up notification posted a tick later may be missed.

I'll replace the timeout parameter with a caller-supplied `until` predicate that defaults to the current condition, and keep a fixed 20 s cap. After the predicate holds, I'll idle ten more times, so work queued right after lands before I return. I'll pull the sleep-and-idle step and the notification manager into private helpers. The chat test then clears `backend.requests`, waits until a request shows up, and asserts the list is exactly the one expected POST, which pins both "nothing posted" and "one call made". Other callers that pass `timeoutMillis` probably need a look too.